The tracker tests count how many stored lines carry a given event type, and each test class has its own private helper for it. The helper in the push/receivers tests looks for the type text anywhere after a `4:"` and escapes only dots. So it can also match a longer key such as `14:"…"` that merely ends in 4, and it does not always agree with the shared `TrackerState.has` check. Counting by event type should be one shared, exact operation that agrees with `has`, so assertions like "token registered once" test what they claim to.

Right now `count` in this test class builds a regex from `4:"` plus the type, escaping only dots, and counts matches by splitting the stored text. The match has no left boundary, so a field like `14:"kill"` or `24:"push.token"` would be counted as an event of that type. Any regex metacharacter other than a dot would also be read as pattern syntax. `TrackerState.has` already does this properly: it requires `{` or `,` before `4:` and `,` or `}` after the closing quote, and it uses `Pattern.quote`. The events test has a third version based on `indexOf`, with the same missing boundary. The two checks disagree, and that is the real problem: `has` can say no while `count` says one.

I'll move counting into `TrackerState` as a public `count(lines, type)` that uses the same bounded, quoted pattern and counts `find()` hits. Then I'll define `has` as `count > 0`, so the two cannot drift apart again. I'll keep `count` and `has` together rather than copying the pattern into each test. Here I delete the private helper and call `TrackerState.count` in the push-token, push-message, kill and referrer-install assertions. The events test should pass bare type names, not the `4:"…"` fragment. Since the screens test's `await` repeats the collector polling loop, it makes sense to give `TrackerState.await` an overload that also requires a piece of text in the line.

Edge cases: `error` must not count `error.uncaught` lines. The closing quote and the trailing boundary both prevent that. Each event line has one type field, so counting matches should equal counting lines. The expected numbers stay as they are (1 token, 2 push messages, 1 kill, 1 referrer install). The tests should still pin down that a duplicate or blank push token adds no second line, and that a plugin that takes over a message adds no push.message line.